The text-warp layout code no longer builds. The abstract warp base class declares its run layout as returning one glyph-result type, while subclasses such as the multi-adjust warps override it with another. Points, difference vectors and rectangles are also spread over several overlapping types, with different names for the same thing. The warp code and its subclasses should agree on one warped-path result type, one point/vector type and one double-precision rectangle type. The point is to get WordArt-style text warping compiling and behaving as it does now, without a web of near-duplicate types.

Today the base class declares `buildRuns`, `layoutRuns` and `warpGlyphs` as returning `WarpedGlyphs[]`. `MultiAdjustBase` overrides `layoutRuns` as returning `Glyph[]`, so the override does not match the abstract signature. Within the same class, `subdivide` and `pointOnPath` hold the result of `PointD.difference` in an `AxisGeometry`, but they only use it as a vector: `getX`, `getY`, `length` and `copy`. The inner run class keeps its extent in a `Bounds2D`, while `PointList.getBounds` and `MultiAdjustBase.computeBounds` deal in `DoubleRect`. Each concept has two or three names, and the compile errors come from the seams between them.

I want one name per concept. For the warped output of a glyph I'll use `PathItem`, because `MultiAdjustBase` is moving to it too. It carries the rebuilt subpath list and the style id of the glyph's frame, the same two things `WarpedGlyphs` is built from now. For vectors I'll use `PointD`, the type that `difference` is called on and that `pointOnPath` already returns. I'd rather not keep a separate vector wrapper: nothing in the warp math needs more than coordinates and a length. The one thing to confirm is that `PointD` exposes `length()`, because the 1e-6 chord test in `subdivide` depends on it.

For rectangles I'll add a single `RectD` value type in the geometry2 package, holding min and max corners. It will offer both the min/max getters that the run-bounds loop uses and the left/top/right/bottom/width/height getters that `computeBounds` uses, plus `copy` and `copyTo` for value semantics. I prefer this over picking either existing rectangle type, because each of those speaks only one of the two vocabularies that the callers need. Its default constructor leaves everything at zero. That keeps the current behaviour where a run with no glyphs gets an empty box, and where `PointList.getBounds` returns a default rectangle, not the extreme sentinels, when it has no points.

The behaviour must stay the same. `warpGlyphs` must still produce one entry per glyph and still add an empty subpath as an empty subpath. `subdivide` must keep its recursion guard for chords shorter than 1e-6. The run bounds must still be the min/max union of each glyph's inner bounds. Only the declared types change, not the arithmetic. `computeBounds` needs a careful look: it used to call `set` on the source rectangle and will now call `copyTo`, which needs `bounds[i]` to be non-null after `newArray`. I should check that the array helper fills value types with default instances.

Other files have to follow. `MultiAdjustBase` and every other `TextWarp` subclass must return `PathItem[]` from `layoutRuns`. `PointList` and whatever sits behind `getInnerBounds().getBounds()` must return `RectD`; that is probably the point list, but I need to check. `SegmentPath.getOffsetCurve` and `PathFigureBuilder`'s offset and scale fields must move off `AxisGeometry`. Any consumer of the `buildRuns` result, probably the renderer that draws warped text, also needs a look. Once nothing references `WarpedGlyphs`, `AxisGeometry`, `Bounds2D` or `DoubleRect`, those types can be removed.

A test should pin down several things. A warp over a short string should yield one `PathItem` per glyph, each carrying the frame's style id. A run with no glyphs should report an all-zero rectangle. With two or more groups, `computeBounds` should grow every box to the widest width and the largest height-to-size ratio; the in-code example of factor 0.5, size 200 and height 80 should give an extra height of 20. `RectD.copy` should produce an equal but independent instance.